The profile form binding and its sibling bindings ignore variables that are set generically by id, so code that binds through the variable-id path never delivers the user or driver data. The included profile layout should also get the user data through the setter its binding actually exposes.

Today ProfileFormBinding has typed setters, setUserData and setDriverData, but no override that turns a variable id into a call to one of them. Any caller that binds by id, such as a generic adapter or holder, therefore has its value dropped. I am adding a setVariable override that maps id 21 to setUserData and id 34 to setDriverData, and returns false for any other id. Callers that pass an unknown id then get the standard false result instead of a silent success. I am applying the same pattern to the other bindings that change with this one, using each one's own ids and types.

A null value casts cleanly and reaches the typed setter. A value of the wrong type fails at the cast, which is acceptable because the id is meant to fix the type. In executeBindings, when the 0xa flags are dirty, the user data goes to the included layout. The included binding probably exposes that model as setViewModel, not setUserData, so I am switching the call to setViewModel before executeBindingsOn runs. I still need to confirm that setViewModel on the included binding accepts UserInfo.

Tests should check that setVariable returns true for 21 and 34 and stores the value, that it returns false for an unrelated id, and that the included layout shows the user data after one pending-bindings pass.